Event parameters are passed to TrackerService.track under many different argument names across the app. Calls use properties, params, props, customProps, dicProps and data, and some pass loose values like source or type. Every call site should pass event parameters through one consistent named argument, so tracking calls read the same everywhere and stay easy to maintain.

In LoraListFragment, three track calls ("gen_lora_click", "delete_bookmark_click", "lora_train_click") pass their map as properties. Elsewhere the same kind of map goes in as params, props, customProps, dicProps or data. Some calls use a different name for the event itself, such as event or type. The tracker's signature is probably being narrowed to eventName plus a single map named extras. Once that happens, every differently named argument stops compiling, so each call site has to move to extras.

Here I only rename the argument. The map contents stay the same, including the nullable loraName/loraId values chosen by viewType, and the event names stay the same. Other files need the same rename. Calls that passed a bare value, like source = "new" or type = "task", need that value wrapped into a one-entry map under the same key. A test should pin down that each event still sends the same key/value pairs, including null entries.